The edit-text preference dialog reads its numeric-input, reset-button and persistable settings from preference fields that the preference class no longer exposes under those names. The dialog should pick up the right values again, so input type, reset button and persistence keep working.

When the dialog binds its view, it fills the EditText from preference.value and moves the cursor to the end. It switches to numeric input when preference.numericInput is set. It copies preference.showResetButton and preference.persistable into its own fields, because onPrepareDialogBuilder runs after binding and reads showResetButton. Other files are changing the preference class, and those three fields probably go away there. I plan to read passwordMode, hidden and enabled instead, in the same places. The binding order stays as it is, so copying the values early still makes sense.

The new names do not obviously say the same thing as the old ones. A field called hidden now controls whether the reset button shows, and passwordMode still sets TYPE_CLASS_NUMBER. Before relying on this mapping, I need to check in the preference class what each field holds and where it is set. A test should confirm that the input type is numeric only when that flag is on, that the reset button follows the copied flag, and that persistable is taken from the preference.